In the salary list dialog, the card backgrounds of the tiers do not fade independently. When one tier is cooling down and is dimmed to half opacity, other tiers that should stay fully opaque can end up faded as well, or the reverse happens. Each tier should show its own opacity: only the cooling tier faded, the others full.

The adapter sets opacity on main_rly by calling getBackground().setAlpha(255) when the item can be received and setAlpha(128) otherwise. That background probably comes from a resource drawable whose constant state is shared by every view inflated with it. Setting alpha on it therefore changes every row at once, and whichever row binds last decides the look of all of them. get_btn_tv does not hit this as sharply on the receivable branch, because setBackgroundResource is called again there, though it may still deserve a look later.

The fix is to call mutate() on main_rly's background before setting the alpha. That gives each row its own drawable state. I could instead reassign a fresh background resource for each row, but that is more churn for the same result. The same pattern is used in ScratchSignDialogFragment, which needs the same treatment. A test should check that row 0, the cooling tier, reads alpha 128 while row 1 still reads 255.